On the account management screen, the error dialog keeps the title from the first error that opened it. When a different error comes up later, it shows the new message under the old title, which misleads users about what failed. Each error should show its own title.

Right now showErrorDialog builds failDialog lazily, as a SweetAlertDialog of WARNING_TYPE. It sets the title text only on that first build. When the dialog already exists, the else branch updates only the content text. The comment at the top of the method even records this behaviour. So a second error with a different title keeps the stale title. The simplest fix is to set the title in the else branch as well, next to setContentText, and to update the comment to match.

I considered rebuilding the dialog on every call, but that would throw away the one-time setup done in the creation branch, such as setCancelable(false) and whatever else is configured there. Reusing the instance and refreshing both texts keeps that setup. Callers that always pass the same title see no change. A test should show two errors in a row with different titles and confirm that the second one shows its own title and content.